If the SMS verification request finishes while the screen is paused, for example when the user briefly leaves the app or turns the screen off, the reply is thrown away. On return the user sees no error and no result and is stuck waiting. The reply should still be handled, including the network-error dialog, as long as the fragment is still attached.

Right now the callback's onResponse returns early unless the fragment is resumed (`!frag.isResumed()`), so anything that arrives while the user is away is dropped. Its comment says this is deliberate. I think the guard exists because the failure path shows the network-error dialog straight through `AlertDialogFragment...show(getFragmentManager(), ...)`, and that is risky after the instance state has been saved. The guard protects the dialog, but at the cost of losing the reply.

I want to loosen the guard to `frag == null || !frag.isAdded()`, so only a fragment that is gone or detached drops a reply. The error dialog should then go through `getDialogHelper().show(...)` with the same tag. This relies on the dialog helper holding the dialog until resume, and I still need to check that it really does. I'm leaving `dismissProgress` as it is. The success path probably navigates or shows UI too and needs a look for the same paused case. Tests should cover a failure reply received while paused, with the dialog appearing on resume, and a reply after detach, which should be ignored.